Robolectric tests that go through AppDriver are flaky when several run in one JVM. Later tests can pick up state from earlier tests, for example file-sharing roots that belong to a previous Application. idleUntil waits can also time out before the app reaches the expected state. The suite should pass reliably however many tests share a process.

AppDriver already resets process-wide singletons that outlive a test. It nulls InspectorDatabase's INSTANCE and androidx's AndroidViewModelFactory `_instance` through reflection, so each test starts fresh. androidx.core's FileProvider is similar: it keeps a static `sCache` of path strategies keyed by authority. A later test with a new Application and new files directory would probably resolve shared files against the earlier test's roots. FileProvider offers no public reset, so I'll follow the existing pattern: reflect on `sCache` and clear the map instead of nulling it. Clearing keeps the field's object intact. If the field name ever changes, the reflection throws right away rather than failing quietly.

Separately, idleUntil polls 300 times. Each poll sleeps 10 ms of wall time but advances the main looper only 10 ms of virtual time. That is too little looper time for slower work to finish within the budget. I'll raise the per-iteration idle to 50 ms and leave the count and the sleep as they are. The AnchorTest and SettingsTest waits that depend on this should then settle consistently.